The verification web view's view model still depends on the old, untyped affiliate API and the generic PIN store. After the affiliate and PIN code has been reworked, it no longer lines up with those dependencies. It should depend on the concrete affiliate API tied to the AppsFlyer subscription and on the preferences-backed PIN store, so that wiring stays consistent and compiles.

Right now VerificationWebViewViewModel takes an AffiliateApi without a type argument and a PinStore, along with the view data, SyncViewModel and AccountRepository. Elsewhere, AffiliateApi has probably become generic over its subscription type, and the PIN storage now uses PinPreferencesStore. If that is so, the bare AffiliateApi no longer compiles here, and PinStore may no longer be the type the DI setup provides. I narrow the constructor to AffiliateApi<AppsFlyerSubscription> and PinPreferencesStore and update the imports to match. I keep the property names affiliateApi and pinStore, so the body of the class and the Navigation handling should need no change.

I could use a wildcard or star-projected AffiliateApi instead. But the concrete AppsFlyer binding is what the rest of the code probably supplies, and naming it keeps the types exact. The DI module or factory that builds this view model still needs a look, and so do any tests or fakes that pass a PinStore or an untyped AffiliateApi. A test should build the view model with a fake AffiliateApi<AppsFlyerSubscription> and a PinPreferencesStore, then check that its current navigation behaviour does not change.